The reset-animation action still declares its controller and player through the older StateController and VideoPlayer types. The rest of the player code now works with ViewStateHolder and LannoRoPlayer. The action should accept and hold those types, so it fits the callers that build it and the controls reset correctly.

ResetAnimationAction is a Function0 that takes a state controller, a player and a set of Compose states: hold flags, speeds, the gesture value, the reset-pending flag, the target value and the animated value. It keeps each of these in a public final field. Its controller and player fields are typed as StateController and VideoPlayer. The view state has moved to ViewStateHolder, which now exposes getVisible and an expanded state, and SeekLambda already takes a ViewStateHolder. So this action no longer matches the objects its callers probably pass. The fix is to retype both the fields and the constructor parameters to ViewStateHolder and LannoRoPlayer. I keep the field names so the invoke body reads the same. I am not adding an adapter around the old types, because that would keep two parallel controller abstractions alive.

Next I need to look at the invoke body. Any method it calls on stateController or player has to exist on the new types under the same name and signature. The site that constructs this action also needs checking, to make sure it passes the new instances. A test should build the action with a ViewStateHolder and a LannoRoPlayer. It should then check that invoking it resets the hold, gesture and speed states the way it did before.